Text shown through HtmlTextView's setHtmlText gets automatic linking on top of the HTML. Bare numbers, addresses or URLs in the content become tappable, and this can clash with the anchors the HTML defines and their click callback. Only the links written in the HTML should be clickable.

Right now setHtmlText sets autoLinkMask to Linkify.ALL and then assigns the result of getClickableHtml. With a non-zero mask, TextView runs Linkify over the new text when it is assigned. Any phone-like number, email or web address in the body therefore becomes a link, even though the author never marked it. I suspect Linkify also touches the URLSpans that getClickableHtml leaves or rebuilds, so taps may skip the clickHtml callback. The ForegroundColorSpan and ClickableSpan handling in getClickableHtml is probably written on the assumption that it alone controls which ranges are links.

I'll set autoLinkMask to 0 instead of just deleting the assignment. A layout attribute or an earlier setter might have turned auto-linking on, and an explicit reset keeps this method in charge. Once Linkify is no longer used, its import goes. LinkMovementMethod still has to be set, or taps on ClickableSpan never fire. Plain URLs in the text stop being clickable, and that is the intent. A test should check that a plain number or URL gets no span, and that an anchor still triggers clickHtml with its href.